The message wall screen no longer builds against the updated shared contracts. The type-list callback now hands over a read-only list, and the area provider now exposes the current area through a getter function instead of a property. The screen should compile again and behave as before: a "全部" tab first, then the real types, loaded for the current area.

Right now `NewsActivity` reads the area id via the `area` property on the `AreaProvider` from `ServiceManager`, in both `initView` and `onLoadRetry`. It also overrides `getTypeResult` with a `MutableList<MessageWallTypeEntity>?`. The view interface now declares `List`, so the override no longer matches. The provider access has to become `getArea()`, which probably means the provider interface now declares a plain function rather than a Java-style getter. A null provider or area still yields a null id, and that is passed through unchanged.

The callback body inserts a "全部" entry at index 0 before the list goes to the adapter and tabs, so it needs something mutable. Casting the incoming `List` to `MutableList` is fragile and could mutate the caller's data. So I shadow `list` with `list?.toMutableList()`. A null list stays null and gets no entry. The other activities and `NewsListFragment` need the same treatment wherever they feed `setNewInstance`. A test should pin down that the first tab is "全部", that real types shift right by one, and that the caller's list is left unmodified.